The telemetry message classes expose fields with single-letter names like `a`, `b` and `s`. This makes the code that builds system health reports hard to read and easy to get wrong. The fields should have meaningful names so that assigning a counter's tag and type, and attaching the collected metrics, is self-explanatory.

Today `TelemetryManagerImpl` snapshots each counter into a `TelemetryMetric`. It builds a `TelemetryIdentifier` by putting the counter's `tag` into field `a` and its `type` into field `b`. After filtering, it copies the surviving metrics into `SystemHealthMetric.s`. Nothing tells a reader which letter means what, so a swapped tag and type would go unnoticed. The plan is to rename the identifier fields to `name` and `metric`, and the array field on `SystemHealthMetric` to `telemetryMetrics`. This is a pure rename. I'm not changing the data flow, the empty-samples filtering, or the null result when the list is empty.

`TelemetryMetric.a` is still assigned here. Whether to rename it too needs a look, but I'll keep this step to the three fields. The message classes themselves, and any other readers or writers of these fields, such as serializers or tests, have to be updated together. If these are generated protobuf-style classes, the schema field numbers must stay the same so the wire format doesn't change. A test should check that a counter's tag and type end up in `name` and `metric`, and that the metrics array holds only counters with samples.